Several click-listener classes carry numbered names like DiscussionClickListener2 and MessageClickListener2. These names say nothing about which screen or view they serve, so finding the right one is hard. They should get descriptive names, and behaviour should stay exactly as it is.

In ItemViewFragment, one discussion listener instance is wired to both discussionIcon and discussionText, and a message listener is set on messageLayout. Both come from classes whose only distinguishing mark is a trailing "2". Other fragments use DescriptionClickListener2, DescriptionClickListener3, VariantClickListener2 and WorkingHourClickListener2 too, so the suffixes give no hint of ownership. I'm renaming them by role: ItemDiscussionOpenListener, AppMessageClickListener, and elsewhere ProductDescriptionClickListener, VariantLayoutClickListener, PlaceDescriptionClickListener and PlaceWorkingHourClickListener. ItemViewFragment2 becomes ItemViewPlaceFragment, which includes its TAG and its outer-this references.

This is purely a rename. The constructors keep taking the fragment (plus daySchedules for working hours), and the sharing of one discussion listener across two views stays the same. The class files themselves, their package declarations, and any other references such as manifests, layouts or navigation that point to ItemViewFragment2 probably need updating and still need a look. A compile check is the real test. Beyond that, a quick check that tapping the discussion icon, the discussion text and the message layout still behaves as before is enough.